At startup the server caches plant, period, system config and other tables, but the item-set (物品母集) and item (物品子集) configuration never reaches the in-memory cache. Code that reads item sets or items by id, such as the startup test expecting item set 1 to list two add-item ids, finds nothing. Both tables should be loaded into the shared cache at startup and keyed by id, with log lines confirming the load, like the other tables.

The init routine in InitSysServlet.afterPropertiesSet fills TimingAcquisition's static maps one table after another. It builds each into a temporary ConcurrentHashMap, copies it in with putAll, and logs both the contents and a completion message. The plant growth period block ends that pattern, and then the item configuration section begins. Nothing fills TimingAcquisition.addItemSetMap or addItemMap, so lookups by id return null. I will add two blocks in the same style right after the period cache. One uses addItemSetMapper.searchIds() and keys AddItemSetDto by getId(). The other uses addItemMapper.searchItems() and keys AddItemDto by getId(). Both DTO imports are needed. I am reading through the DTOs rather than the pojos because the pojos' id fields are being dropped, and the set DTO has to carry its list of add-item ids (getAddItemIds) that the mapper query probably aggregates.

I follow the existing temp-map-then-putAll style and do not write straight into the static map. That keeps the blocks uniform. The mapper methods, and the DTO fields they fill, still need to be checked in the mapper XML. If two rows share an id, the later one silently overwrites the earlier. The startup test should pin that item set 1 resolves and holds exactly two add-item ids. A check that addItemMap is non-empty would also be useful.